The navigation service managers (traffic light cycle, future ETA, routing, search along route and others) all write their logs through a helper called LogUtil3. The name says nothing about what it is or which module owns it, so it is hard to find, hard to filter on and easy to mix up with other logging helpers. Every navigation service manager should log through a clearly named navigation logger instead. The log tags, levels and message text must stay exactly as they are today so that anyone reading or filtering existing logs sees no difference.

Today TrafficLightCycleManager logs every step of its request flow through LogUtil3. That covers the exception catches around requestCycle, the stale-task check against taskManager.currentTaskId, the null-response and non-200 branches, the parse failure catches, the request size and body logging in requestCycle, the parameter and handlerInfo checks in validateParams, and the guard in requestTrafficLightCycle. Almost all of these go through LogUtil3.LogInstance with info, debug or warning. The one exception is the request body dump, which calls the static LogUtil3.error and only fires when the JSON is shorter than 0x1000 characters.

The problem is the name, not the behaviour. LogUtil3 gives no hint that it is the navigation module's logger, and the same helper is used the same way in FutureEtaServiceManager, NaviRoutingServiceManager, SearchAlongServiceManager and other service managers. Renaming it to NaviLog makes call sites readable and lets anyone grepping for navigation logging find them. Because the fix is a rename, I change the receiver of each call and nothing else. Every tag stays, including "GetTrafficLightCycleServiceManager", which does not match the class name. Every message string, log level and surrounding condition also stays, so existing log filters and dashboards keep working.

The code suggests other options, and I reject them. I could keep LogUtil3 as a deprecated alias that forwards to NaviLog. That would let files migrate one at a time, but it leaves two names for one thing, which is the confusion I want to remove. I could also pull the repeated tag string into a constant while I am editing every line, but that mixes a refactor into a rename and makes the change harder to review. The plan is one mechanical substitution across all service managers in the same change.

There are edge cases in the method surface. This file uses LogInstance.info, debug and warning plus the static error. FutureEtaServiceManager and NaviRoutingServiceManager call LogInstance.warn and LogInstance.error. SearchAlongServiceManager calls static info and error directly on the class. NaviLog therefore has to expose the same static methods and the same LogInstance object with both warning and warn, or some of these call sites will stop compiling. I still need to check where NaviLog lives and whether each file needs a new import or has the old one removed. Any reflection, ProGuard rule or configuration that names LogUtil3 by string also needs a look, because the compiler will not catch those.

Beyond the files already in hand, every other reference to LogUtil3 in the project has to move as well. Anything left over will either fail to build or, if a copy of the old class survives, quietly send logs down a second path. A project-wide search for LogUtil3 should come back empty once I am done.

For tests, the main check is that the build succeeds and that no LogUtil3 references remain. If there are tests that capture log output for these managers, they should still pass unchanged, confirming the same tags, levels and text. A direct test for TrafficLightCycleManager should check that requestCycle logs the request body only when its length is below 0x1000. It should also check that a null response still triggers recordFailure and returns false, and that the stale-task branch still returns false without recording a failure. Those checks show the rename left the control flow around the log calls alone.